The text query class in the search client package is named PiceneTextQuery, a misspelling of Lucene. Every query builder that matches title, keyword, product name or merchant name as text imports and constructs it under that name. The misspelled name makes the code harder to search for and to understand, and it does not match the Lucene naming used elsewhere in the package. The class should be known as LuceneTextQuery everywhere, with no change in how queries behave. Callers need to know the new name because they construct the class directly.

In VerificationCodeQueryBuilder, three filters build a text query rather than an exact TermQuery: filterByTitle on Keyword.TITLE, the keyword filter on the combined Indexed.KEYWORD field, and filterByProductName on Keyword.PRODUCT_NAME. Each constructs a PiceneTextQuery from a field name and the user's string, then adds it to the BooleanQuery with Occur.MUST. Nothing about that logic is wrong. The only problem is the type name, which looks like a typo for Lucene and sits oddly in a package that otherwise uses Lucene-style names such as TermQuery, BooleanQuery and MatchAllDocsQuery.

I am doing a plain rename of the class to LuceneTextQuery, not adding an alias or a deprecated subclass. The class lives in the search client package, probably in this same codebase, and as far as I know only these query builders use it. Keeping the old name as a shim would leave the typo in the code indefinitely. Inside this file the rename touches the import and the three local variable declarations and constructor calls. The field constants, the null and blank checks and the MUST occurrence stay exactly as they are, so the query structure does not change. The class itself and anything else that refers to it, such as serialization or type registration in the client, still need a look so that the rename is complete.

The same edit runs through the other builders that use the class: TrialOnQueryBuilder, MessageQueryBuilder, GroupOnQueryBuilder, PanicBuyQueryBuilder and InfoQueryBuilder, including a javadoc comment in GroupOnQueryBuilder that names the class. A leftover reference outside a comment would show up as a compile error, so a full build is the main check. A test should confirm that a search with a title, keyword or product name still produces a BooleanQuery with a MUST clause of the text query type on the expected field, so the rename is proven to have left behavior unchanged.